On the owners/tenants listing screen, both tabs show nothing or stale entries after the residents load. The full list and the owners subset are stored, but the tabs read other fields. The PIN-set dialog's action likewise sees no societies after they load. Loading should fill the tabs and the dialog so users see current data.

When the residents result arrives, the dispatcher stores the list in listing.allResidents. It then builds an owners list, keeping only residents whose owner flag equals Boolean.TRUE, and stores that in listing.owners before handing off to the adapter. Per the intent here, the tenants tab filters listing.residents and the owners tab shows listing.residentBuffer. Neither field is set in this path, so the tabs never see the freshly loaded data. The societies branch has the same gap: it sets activity.societies, but the PIN-set dialog's action reads activity.loginList.

I could repoint the tabs and the dialog to the fields already filled. But I don't know every place that reads residents, residentBuffer or loginList, so I'd rather keep those readers as they are. Instead I'll assign the same lists to those fields right after the existing assignments. The aliasing is intentional, though a later in-place filter on residents would also change allResidents, which needs a look. The zero-or-several-societies case is unchanged apart from loginList following societies. A test should load residents with mixed owner flags and check that the owners tab shows only the TRUE ones and the tenants tab gets the full list. It should also check that loginList matches societies after a load.